The AI call permission callback still extends the old permission callback type and implements its old result method. The shared permission callback contract has been reorganised, so this callback needs to follow it. The outgoing AI call must still start when RECORD_AUDIO is granted.

Right now the AI call callback imports PermissionCallback from app.permission and overrides onPermissionResult(int, List<GrantPermission>). It treats the request as granted only when exactly one result comes back and its getGranted() is 0. In that case it checks the network again before starting the call, because the network may have changed while the prompt was up. The shared base class is being replaced by an abstract PermissionCallback in the permission package. Its single abstract method is onResult with the same parameters. Against that class, the current import and @Override no longer line up, so this file probably stops compiling.

I could keep a bridge from the old base type, but every other callback (traditional call, call-in, call-out, meeting) is moving to the new contract. Two base types would split what PermissionActivity.askPermissions accepts. So I change only the import and the method name, and leave the grant condition and network recheck exactly as they are. The @Override annotation makes sure the new name really overrides the base method. A test should pin down three things. A single result with getGranted() of 0 leads on to the network check and the call. A denied result does not start the call. A result list of any other size is treated as a denial.